The API client's plain GET for requests without a project id currently runs its own HTTP call through the shared Apache client. It builds its own headers and does its own error handling, separate from the app's normal request path. These requests should go through the same request path as the rest of the API. They should still return the whole answer, or null when nothing useful comes back, and a server answer that holds only a status or is an empty object must count as a failure. The singleton must also stop holding on to a stale context.

Right now getFromWebWithoutProjectId joins the base URL from getApiSettings() with the request and logs it. It then executes an HttpGet on MyApplication.getHttpClient() with Accept and User-Agent headers and reads the entity into bytes. It returns a stream only when the status is below 400, and returns null on an IOException or a missing entity. That duplicates what ApiRequest already does for the other calls. It is also the only reason this class still imports the Apache classes and MyApplication.

I'll have it build the call with ApiRequest.createGet(request) and loadJson with mContext and the base URL. That way headers, the user agent and error handling stay in one place instead of a second hand-rolled copy. The trade-off is that loadJson gives back a JSONObject, not raw bytes. So I serialize it back to UTF-8 bytes for the ByteArrayInputStream, which keeps the method's InputStream contract for its callers. Failure no longer surfaces as a status code. I treat an empty object, or an object whose only key is "status", as the error case and return null. An object with a status plus real data still passes through. The UnsupportedEncodingException from getBytes can't really occur for UTF-8, but it still has to be caught, and it returns null. One thing to check is whether any caller expects a top-level JSON array from this endpoint. Going through a JSONObject would probably not carry that through, so that needs a look.

instance(Context) currently keeps the first OAApiV1 forever. Tests and other callers that pass a different application context would then get an object holding a stale mContext. Now that loadJson uses mContext, I rebuild the instance whenever the application context differs. The geocoder is moving to call OAApiV1.instance(...).getUserAgentHeaderValue(), which makes this lookup more common.

A test should point the API base URL at a local address and check a few cases. Data comes back as an equivalent JSON stream. A lone status object and an empty object both yield null. Calling instance with a new application context returns a fresh object.